The project's Java sources contain many explicit casts that do nothing. Values that already have the right static type are cast to that same type again. Examples are an entry of a `HashMap<String, String>` cast to `String` before `Integer.parseInt`, and a typed list element cast to its own element type. These casts add noise, make long expressions hard to read, and trigger redundant-cast warnings in the IDE and compiler. The casts that do carry meaning get lost among them. The goal is to drop the casts that are pure noise, with no change in behaviour, so the code is easier to read and the warnings go away.

In `MainActivity`, four nearly identical blocks parse a plist into `ArrayList<HashMap<String, String>>`. Each then loops over the articles and compares `Integer.parseInt((String) articles.get(i).get("itemID"))` with `anchor1`. The `(String)` cast is redundant because `get` on a `HashMap<String, String>` already returns `String`. I want to drop that cast in all four loops. The same kind of redundant cast shows up in `ItemCondition`, `MenuFragment` and `LocalNotificationManager`, so I'll clean those up together.

I'm keeping the change narrow on purpose. The outer unchecked cast of the `PlistParser().parse(...)` result to `ArrayList<HashMap<String, String>>` stays, because that one does real work: it turns an untyped result into a typed collection. The same goes for `LocalNotificationManager`. There I remove only the inner casts of list elements to `HashMap<String, Object>`. I keep the outer cast of `child.get(key)` to `ArrayList<HashMap<String, Object>>`, because `child` maps to `Object`. The `(Date)` and `(String)` casts on the map values stay for the same reason. The four `MainActivity` blocks are clearly duplicated, and merging them is tempting, but that would be a refactor with its own risk. This change is limited to removing casts.

Behaviour should not change. Removing a redundant cast only drops a check the compiler already guarantees. If the plist holds a non-string value for `itemID`, the generic cast still lets it through, and the failure still happens at runtime, just without the explicit cast. `parseInt` still throws on a missing or non-numeric ID, exactly as it does now. There is nothing new to test. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that opening an article or FAQ by anchor still picks the entry whose `itemID` matches `anchor1`.